On the settings screens, two click handlers do too little. Toggling the localhost option on the advanced page only saves the checkbox state, and any parts of the page that depend on it are probably left as they were. Tapping auto-change PIN on the security page only flips the setting in the view model, and the related lock options are not revealed. Both clicks should update the visible layout to match the new state. That work must stop when the fragment's view is destroyed.

In this listener, the localhost case already launches a coroutine in the lifecycle scope of `getViewLifecycleOwner()`. That coroutine does one thing: it calls `setEnableLocalhost` with `binding.checkTwo.isChecked()`. The auto-pin case logs `browser_security_auto_pin` and fetches the view lifecycle owner without using it. It then calls `onAutoChangePinClicked()` synchronously. Neither path touches the rest of the layout, so what the user sees can fall out of step with the setting they just changed.

I plan to move each click's work into its own suspending routine in the coroutines package. For localhost, that routine handles both the save and the visibility update. For the auto-pin case, a per-fragment object drives the layout reveal. I do not want to inline extra view calls into this switch. It is a shared dispatcher, and the sibling dispatchers (IPv6, new-PIN, hide-PIN, image crop and grayscale) are being moved to the same pattern. Keeping every case down to a single launch into a helper keeps them uniform.

The auto-pin case will now launch in the view lifecycle scope too. That puts the unused owner to work and means a reveal that is still running is cancelled when the view goes away. I need to check that the new routines read the binding only while the view is alive, and that they still persist the setting.

Tests should pin down three things:
- Clicking localhost stores the checkbox value and updates the dependent rows.
- Clicking auto-pin changes the setting and reveals the lock layout.
- Destroying the view mid-coroutine cancels the work without errors.